When a function exposed to the HTML UI throws synchronously, the exception is only logged, and the JavaScript promise for that call never rejects, so the page can hang waiting. A synchronous throw should reject the JS promise just like an asynchronous failure would.

In AsyncExposedObjectBase there are two call paths that wrap an exposed function in a try/catch. The asynchronous failure path hooks into the returned future and logs "HTML UI promise failed." The synchronous catch block logs the same message and returns FutureUtil.completedFuture(), but it never notifies JavaScript. The comments even say on purpose that error() is not called. So the callid stays pending on the JS side. That is the cause of the hang.

The smallest fix is to call error(callid, e) in both catch blocks, right after logging. I keep the already completed future as the return value, so Java callers see no change in behaviour. I also rewrite both comments so they describe the rejection.

I still need to check that error() cannot throw in a way that escapes the catch. I also need to check that the async failure handler in this file probably reports through the same error() call, so that both paths reject the same way. A test should throw synchronously from an exposed function and assert that error() or a rejection is sent for that callid, and that the returned future is already complete.